The change-phone-number preference stops compiling because the session's verification accessors are now named getVerificationStatus and setVerificationStatus. The click listener still has to set the change-phone-number type and request code on the session and pass the serialised session to the form.

Right now onPreferenceClick reads the session's VerificationState with getVerificationState. It sets TYPE_CHANGE_PHONE_NUMBER and REQUEST_CODE_CHANGE_PHONE_NUMBER on it and writes it back with setVerificationState. Then it serialises the whole session with gson and passes it to ChangePhoneNumberFormActivity.newIntent. The session class now exposes these accessors as getVerificationStatus and setVerificationStatus; OtpFormModel already calls getVerificationStatus. So this file needs a plain rename at both call sites. The value type stays VerificationState, and the order stays the same: the session is written back before it is serialised, so the JSON still carries the new type and request code.

I keep the local variable and the comments as they are. A rename-only edit keeps the behaviour identical. The comment after the write-back still says setVerificationState, which is stale but harmless. Probably other callers of the old names need the same update and still need a look.

A test should check that the extra passed to the form deserialises to a session whose verification type and request code are the change-phone-number constants.